The network requests in InstitutionalDetailView (organization detail and live list) pass their completion callback through an unclear reference, `m.a.u.g.b.a.c_4`. The same pattern appears in many presenters and views. Readers can't tell what runs on completion, and the code depends on that odd path. I'd like every such subscription to use RxJava's own standard do-nothing completion action. Success, error and completion behaviour must stay exactly as it is, and the call sites should read clearly.

The method that loads an organization subscribes twice, once for `ORG_DETAIL_URL` with an `OrganizationConsumer` and once for `ORG_LIVE_LIST_URL` with a `VideoDataConsumer`. Each `subscribe` gets the consumer, `detailModel.errorHandler`, and `m.a.u.g.b.a.c_4` as the completion action. That name says nothing about what it does. It is probably an empty action, but I still need to check that it has no side effect before I swap it for RxJava's empty action. Otherwise the change would quietly alter behaviour on completion.

I could use the two-argument `subscribe(onNext, onError)` overload, which also completes with a no-op. Or I could pass a lambda `() -> {}`. I'll keep the three-argument form with `Functions.EMPTY_ACTION` for three reasons:
- It keeps every call site in the same shape.
- It makes the no-op completion explicit.
- It mirrors what RxJava itself supplies.

The trade-off is that `Functions` sits in RxJava's `internal` package. A future library upgrade could move it, so that is worth noting.

The same replacement is needed everywhere this reference is used:
- `InstitutionalDetailPresenter`
- `PrizeListView`
- `ColumnPresenter`
- `DownLoadZonePresenter`
- `InstitutionalFragment`
- `VideoRecommendPresenter`
- other files I still have to search for

Each needs the new import. Once they are converted, I should check whether anything else still uses `m.a.u.g.b.a`. A test should pin down three things: the success consumer still receives the mapped bean, the error handler still gets failures, and completion triggers nothing further.